Resource-id parameters and fields are marked with several in-house annotations. Some have unclear names like g1, and others are project-local StringRes or DrawableRes variants. Lint and the IDE do not treat these as real resource checks. We want the standard AndroidX resource annotations used everywhere, so passing a wrong resource type is caught.

In InputRoundedCornerView, setHint takes an Int annotated with com.valsafen.android.internal.n.g1. It passes the value straight to context.getString and then uses the result for both the input hint and the label. What g1 means is unclear from its name. More importantly, Android lint's resource-type checks key off androidx.annotation.StringRes, so with g1 a drawable or color id passed here would probably go unflagged. The fix is to import androidx.annotation.StringRes and annotate the parameter with it. The behaviour of setHint stays the same.

The same swap applies across the project. The g1 and v annotations, and the internal annotation and n packages' StringRes, DrawableRes, ColorRes and StringResource, all move to their androidx equivalents. I am not writing a wrapper or typealias, because that would keep the lint blind spot. After the migration I still need to check whether the old annotation classes have other users before deleting them. A lint run that flags a non-string id passed to setHint would confirm the check is active.